The embedded view-pager fragment and its tab adapter still take a project-local fragment-manager type, while the activities and adapters around them now pass the standard AndroidX FragmentManager. These no longer fit together. Child pages, tab pages and title bars also have no shared way to be told to reload all their data. Both are wanted so the tabbed screens build and refresh together.

EmbedViewPagerFragment imports unnamed.FragmentManagerBase, and TabPagerAdapter's constructor takes that type and forwards it to BasePagerAdapter via super(fm). The other screens are moving to androidx.fragment.app.FragmentManager. MainActivity's fragmentManager field, GuideActivity's pager adapter and the new CategoryPagerAdapter, which passes an AndroidX FragmentManager to BasePagerAdapter, all use it now. So I switch the import and the constructor parameter to the AndroidX type. Keeping a bridge or overload for the old type would only hold on to a type the callers no longer use. BasePagerAdapter probably needs to accept the AndroidX manager too. I still need to check that, and every place that constructs TabPagerAdapter.

For refreshing, I add one nested OnRefreshAllDataListener with a single OnRefreshAllData method. EmbedFragmentCallback, RefreshablePage, TabPageListener and TitleBarListener extend it without adding methods, so a page, tab or title bar can be refreshed through the same call. A test should build the adapter with an AndroidX FragmentManager and check that an implementation of each sub-interface receives OnRefreshAllData.